The shared CartPresenter dependency goes by a different misleading name in each presenter. AccountPresenter calls it cacheManager, though it only fires a tracking call when the account screen is dismissed. Readers can take it for a cache layer. The dependency should carry a name that matches how it is used, and match the other screens, so the code stops misleading people.

In AccountPresenter, the CartPresenter is held in a field called cacheManager and passed in through a constructor parameter of the same name. The only use here is refreshCache(), which calls trackYourAccountScreenDismiss(). Nothing in this class touches a cache. The same collaborator appears elsewhere as router, listener, repository, dataManager, nav and faveManager. Those names probably all grew up ad hoc, and the calls made on it are mostly tracking events. I'm renaming the field and parameter to analytics across these presenters so the name reflects what callers do with it. I'm not changing the type itself, which is a larger change touching every construction site. AddressPresenter's setDeviceLocation is a bit of a stretch for the name, but it's still reporting data out.

This is a pure rename. The constructor's parameter order and type stay the same, so callers compile as before. I'm leaving refreshCache's name alone for now, although it's also misleading and its callers still need a look before it can change. Existing tests that verify trackYourAccountScreenDismiss on a mocked CartPresenter should keep passing without edits.